On the match screen, which has three tabs ("Матчи", "Таблица", "Онлайн"), two things go wrong. When the fragment's view is recreated, the first tab gets selected again instead of the page the user was on. Switching tabs also does not reliably update the toolbar menu, so actions from the previous page can stay visible. The selected tab and the menu should always match the current page.

When the view is created, the code removes all action bar tabs and adds the three tabs back without saying which one is selected. The action bar then selects the first one. The fields vPagerItem and mPager survive on the fragment, so on recreation the tab listener probably fires for tab 0, which resets vPagerItem and moves the pager back. onCreateOptionsMenu picks the menu to inflate by switching on vPagerItem, and its own comment admits that it depends on something else rebuilding the menu after a tab change. onTabSelected only sets the pager position and vPagerItem. Nothing there asks for the menu to be rebuilt.

I'll use the addTab overload that takes a setSelected flag and pass vPagerItem == 0, 1 and 2 for the three tabs. That way the page that was last chosen is the tab that gets selected. I prefer this to calling setSelectedNavigationItem after adding the tabs, because that would first select tab 0 and then the saved tab, which fires the listener twice. In onTabSelected, inside the existing mPager null check, I'll call getActivity().supportInvalidateOptionsMenu() so the menu always follows vPagerItem, and I'll reword the comment to match. Guarding on mPager also avoids invalidating before the pager exists. A test should recreate the view while on the "Онлайн" tab and check that this tab is still selected and that the menu for that page is inflated. It should also switch tabs and check that the menu changes each time.